The error helpers, like ErrorEnum.getSet, report caught exceptions through a_2.b, a logging entry point with an unclear name. Readers cannot tell where the errors go. Exceptions should go to Timber's standard error logging so they are readable and consistent across the codebase.

Right now getSet wraps new HashSet built from Arrays.asList(ee) in a try. If ee is null, asList throws, the catch hands the exception to a_2.b, er stays null, and the method returns a fresh empty HashSet. So the contract holds: the result is never null, duplicates collapse, and calling with no arguments gives an empty set. The only problem is the sink. It is an unclear helper imported from i.a, and that makes error reporting hard to follow. I'm replacing the import with timber.log.Timber and the call with Timber.e(ex). The Javadoc names the logger, so it changes to match. The control flow stays exactly as it is.

The same swap goes into other catch blocks, such as SignalStrengthModelLte and NetworkRegistrationSnapshot. A test should cover three cases: passing null gives an empty, non-null set without throwing; repeated enums collapse; and no arguments gives an empty set.